Two storage bugs need fixing. Deleting the storage can race with a concurrent getInstance, which may hand out the old instance or build a new one on a half-deleted database. Phone-book contacts with no last name are saved with the literal name "null". Both should behave correctly.

Right now delete() is a synchronized instance method, so it locks on the MCStorage object. sMCStorage, though, is a static singleton field. Its creation is probably guarded by the class lock in getInstance, and I still need to check that. If it is, deleting the database and clearing sMCStorage under the instance lock does not exclude a caller in getInstance. That caller could return the instance being torn down, or create one against a half-deleted database. I'll wrap the body in synchronized (MCStorage.class) and keep the instance-level synchronized too. Getting rid of that would be a separate decision. Lock ordering is worth a glance: this path takes instance then class, so nothing else should take class then instance. A test should show that after delete(), getInstance returns a fresh, empty store even under concurrent calls.

In the phone-book replace, the name is built as first + " " + getLastName() and then trimmed. getFirstName() is already null-checked, but a null last name concatenates to "null". I'll null-check the last name the same way, so a contact with only a first name stores just that name. A contact with neither name then gets an empty string after trim. A test should cover null first, null last, and both null.